The util helper file carries dead wrappers. One filters a stream by class and hash code through a jsoup-node predicate with an unclear name. The other forwards a serialization descriptor to a CompositeEncoder and ignores two of its string parameters. Nothing uses either of them. They pull jsoup and kotlinx.serialization types into a general utility file. Remove them so the file depends only on what it actually uses.

Today filterByClass wraps stream.filter with an OooO0O0_2 predicate built from a class and a hash code. encodeDescriptorElement calls owner.OooOOOo(member) and never looks at unused1, unused2 or the first descriptor. Neither carries real logic; each only delegates to an oddly named member. I believe they have no callers, and I still need to confirm that with a project-wide search before deleting. I am not renaming or documenting them because that would keep dead surface area and its imports. The neighbouring helpers stay as they are: filterByInt, still built on JsonObjectPredicate, plus plus, joinThree and putEntries.

With both functions gone, the imports of OooO0O0_2, SerialDescriptor and CompositeEncoder become unused and should go too. OooO0OO stays imported, probably for another helper in the file, which I should verify. I need to check whether any other file's code refers to filterByClass or encodeDescriptorElement. No behaviour changes, so a test only has to show that the module compiles and that the remaining helpers, such as filterByInt, still behave the same.